The request ID for fetching a space diary's share data is misspelled as "SHARE_DATE" when it means share data. The name misleads anyone reading or adding request handling, and it does not match the server method it maps to. It should read as share data everywhere it is used.

Today URLUtil declares ID_GET_SPACE_DIARY_SHARE_DATE = 1115 and METHOD_GET_SPACE_DIARY_SHARE_DATE, which holds "customer.teamSpace.spaceDiaryShareData". URLPaser maps that ID to ShareDataResp. DiaryDetailActivity sends the request with that ID and, when the response comes back, switches on it to store shareData. The word "DATE" is a typo for "DATA". The method string and the response class both say "ShareData", so the name simply misleads.

This is a rename only. The value 1115 and the method string stay the same, so nothing changes on the wire or at runtime. I'm renaming both the ID constant and the private method constant so they stay consistent. The case label in URLPaser and the uses in the activity's sendRequest and response switch have to change together, or the build fails. I still need to search the rest of the project for any other references to the old name. No behaviour test is needed; a clean compile is enough.